Several Fighter fields are named in ways that contradict what they do, and the stage collision rules are hard to follow because of it. The flag called "airborne" is set when the player lands on a platform and cleared when they fall off. Two other fields named for pausing actually hold which platform the player stands on. The "debug" flag really marks whether a fighter is on screen. Please rename these so the names say what they mean, without changing any gameplay, so the platform and contact rules can be read and maintained with confidence.

In StageRules, updateStates and updateActions drive all platform handling through player.airborne, player.pauseState and player.pauseFrames. When the player lands, airborne becomes true, pauseFrames gets the slot index j and pauseState gets the group id from groupIds[2][i], or 27 in the fall-rescue loop. Later checks index entities[pauseState][pauseFrames] to see whether that platform is still in view, is in state 18, or still touches the player in direction 3. Every contact test in triggerEntities and updateStates is also gated on debugFlag, which the SpriteController comments describe as a visibility marker that updateFrame recomputes.

The problem is only naming. "airborne" is true exactly while the player stands on something, which is the opposite of what the word says. "pauseState" and "pauseFrames" have nothing to do with pausing; they are the platform's group and slot. "debugFlag" is an on-screen flag, not a debug aid. Anyone reading a line like "if airborne, move horizontally with the platform" will get it backwards, and the doc comments already need several sentences to explain this.

I am renaming rather than changing meaning. I could make "airborne" actually mean airborne by flipping every read and write, but that touches every condition in several branches, including the landing loops, the fall logic and the wall-collision clears in updateActions, and one missed negation would quietly change gameplay. A pure rename to onPlatform, platformType, platformSlot and inView keeps every boolean test as it is, so each edit is mechanical and easy to check. The same reasoning applies in Fighter to moveState, which counts up to 10 while on a platform and becomes platformTicks, and to unusedFlag and facingRight, which become looted and active to match how SpriteController uses them.

Behaviour must stay the same, including the odd parts. The 29/30 branch still drops the platform without waiting on spriteController.inCombat. Landing in the branch that includes cases 31 and 34 still needs stats[27] > 0, while the group 27 catch after a fall accepts stats[27] >= 0. The double-nested group 37 condition stays as it is; I am only renaming the field inside it. In Fighter, the off-platform path still resets the counter and both platform fields to 0, so platformType 0 with slot 0 means "none" only when onPlatform is false. That is why every read of entities[platformType][platformSlot] has to stay behind an onPlatform check, and I will keep that ordering in each condition.

Beyond this file, the Fighter declarations, its update logic and doc comments, the SpriteController spots that set the visibility flag, the chest/looted marking and the type 22/24 active flag, and the stage tests all need updating. Comments in StageRules that mention the old names, such as the updateStates doc and the updateActions note about clearing the flag on wall hits, should use the new names too. I still need to search the rest of the project for any other readers of these fields, since Java reflection or string lookups would not show up as compile errors.

For tests, the existing stage checks are the right guard: the player riding the type 30 lift must report onPlatform with platformType 30 and move with the lift, and on stage 16 the player must switch from type 54 to the diagonal type 55. Those assertions pin down that landing, tracking and hand-off between platforms behave exactly as before the rename.